The resend-code countdown on the forgot-password screen still talks to an old view holder and its generic `label` field. The screen now keeps its views in a binding for the reset-password layout, so the timer no longer lines up with what the activity exposes. The countdown should keep working as it does today: while it runs, the send-code button shows the whole seconds left. When it ends, the button shows the fixed resend text and becomes tappable again. This matters because a stuck or mis-targeted countdown leaves users unable to request a new verification code.

Right now `ResendTimer` calls `ForgotPasswordActivity.getActivityRef(this.activity)` in both `onTick` and `onFinish` and works on the `label` of the returned object. In `onTick` it turns the remaining milliseconds into a seconds value, builds a string and sets it on that label. The comment there notes that 59400 ms shows as "59 s". In `onFinish` it sets the label's text to string resource 2131886649, reads the reference a second time and calls `setEnabled(true)` on it. That is the only place the label is re-enabled.

The activity is moving to a binding object that holds the reset-password layout's views, including a `sendCodeButton`. That button is what the countdown has been driving all along. So the timer should read the binding through an activity accessor, `getBinding`, and target `sendCodeButton` directly. I could keep a thin adapter with a `label` field wrapping the binding, but that would leave two names for the same view and two types to keep in sync. Because `Button` is a `TextView`, the existing `TextView textView` locals, `setText` and `setEnabled` calls keep working with only the declared types changing. The branching, the state counters and the null fallbacks in both methods stay exactly as they are. This is a retyping and retargeting, not a behaviour change, and I don't want to touch the seconds arithmetic here.

Elsewhere, `ForgotPasswordActivity` needs a static `getBinding` that returns its binding field. The text watchers now call `refreshView` on the activity, so that method has to exist there as well. Once nothing refers to the old `ActivityRef` type, it probably can go. Whether anything else still imports it needs a look before I remove it. The binding's `inflate` uses the `activity_reset_password` layout, and the button is looked up by `reset_send_code_button`. I should confirm that id exists in that layout, or the timer will dereference null.

A test should pin down the visible contract on the send-code button. During a tick with 59400 ms left, its text should show the whole seconds left, 59, as the comment describes. After `onFinish`, its text should equal the string from resource 2131886649 and the button should be enabled. It is also worth checking that the timer writes to the same button instance the activity inflated, not a separate lookup.